After a child page is closed on the group management screen, the group info sometimes fails to refresh, or refreshes at the wrong time. This happens when the screen's state is recreated, for example after a configuration change or process restore. The refresh should reliably fire only when a child page actually closes.

The screen keeps lastStackSize, the navigator stack size it last saw. When navigator.items.size drops below that value, it treats the drop as a child page being popped and refreshes the group info. Today the value is held with plain remember, so it is lost whenever the composition is recreated, such as after a rotation or restored state. The restored instance then starts from the current stack size rather than the size it last recorded. If a child was popped around that time, the drop is never seen, and the refresh is probably skipped.

Switching to rememberSaveable keeps the counter across saved-state restoration. An Int saves without a custom Saver, and mutableIntStateOf should work with rememberSaveable's auto-saver. On first entry the value still equals the current size, so nothing refreshes. A test should check three things: a pop still triggers a refresh, the first composition does not, and a recreation keeps the stored value rather than resetting it.